Resetting the camera capture source does not reliably release the camera. The teardown job is queued on the camera thread and wipes shared fields when it runs. If the source is re-initialized before that job runs, the job clears the new session's proxy, state and settings. It also quits the new camera thread. And when reset follows an active capture, preview is never stopped and the camera is never closed or unregistered. I want reset to always release the camera it belongs to. It must not touch a session set up after it, so quick reset and re-init cycles stay stable.

Right now resetSource marks the init state and queues a runnable on the camera thread. That runnable reads the member fields when it finally runs. It nulls mCameraKitProxy, mCameraStateChecker and mContext, resets mirror, FPS, size and rotation to defaults, disables the orientation listener, then quits whatever mCameraThread holds and nulls it. Because every read happens late, a re-init that runs in between can lose its freshly created proxy and thread to the old reset. The runnable also never stops preview or closes the camera. If capture was running, the camera stays open after reset.

I'll read the thread, proxy and state checker into locals before queuing. I'll also null mCameraThread right away, so a later init builds its own thread, while the runnable quits only the captured one. Inside the runnable, under a lock on the instance, I'll ask the captured checker whether a state-2 call is valid. If it is, I'll stop preview, close the camera and unregister the notify callback on the captured proxy. I'll clear the shared fields only when mCameraKitProxy still equals the captured proxy. That identity check is what tells me no new session has taken over. I could re-check init state instead, but the proxy reference ties cleanup to the exact session. It also works no matter how many resets and inits happen in between.

The shared lock only helps if the init and start paths synchronize on the same instance. That still needs a look. If the proxy or checker is null when reset is called, the runnable would throw. That case needs checking too, or a guard. Tests should cover three things: reset after start closes the camera, reset followed at once by init leaves the new proxy and thread alive, and only the old thread gets quit.